The offline-help test can pass without proving anything. If an earlier app start in the same test process already stored the help page, the wait succeeds at once. The test should only pass when a fresh download of the help content actually lands on disk.

Right now the test in WebStorageTest calls HelpManager.updateHelpContent() and then waits up to 500 for storedPage() to find an existing index.html. storedPage() locates it through WebStorage.repository's "help" content info. The problem is that instrumented tests probably share one process, and an earlier app start may have downloaded and stored that page already. In that case the wait and the "<h1>Help</h1>" check pass against stale data, and a broken download would go unnoticed.

My fix is to define storedPage() first and delete the page's parent directory if one exists. Only after that do I trigger the update, so whatever the wait finds has to be new. Deleting the folder is better than clearing the repository row: the row probably stays, and storedPage() already treats a missing file as absent. I still need to confirm that updateHelpContent re-downloads when the files are gone but the record is still there. If it skips based on the stored record alone, the test would time out and the manager's check would need to change. The test should pin down that a fresh file appears and contains the expected heading.